In the API source edit form, after I click a joined entity row and then search the field list, the matching rows show the full alias as their field key, not the short key the grid showed before the search. Searched rows should keep the keys that were displayed. Separately, clearing the search text should bring back the full field list rather than leaving the filtered rows in place.

When a row click adds fields for a queryFieldEntity that matches entityName, the code adds a grid row using newAlias, the stripped alias. The map it writes to the page cache, though, stores the full alias under both QUERYFIELD and APIFIELDKEY. The search handler rebuilds rows from that cached JSON, so a filtered result shows the long alias even though the grid just showed the short one. The grid and the cache should hold the same value. The fix is to cache newAlias for both keys, so the rebuild matches what was displayed. I will leave the search rebuild logic itself alone.

While I'm in search, I'll also change the empty-text case. Today it returns early and leaves the filtered rows as they are. I'll turn empty text into an empty search string so that every cached row matches and the full list comes back.

The test replays the stub script up to the form line. It then sets mainentity to hrtest_personquery, clicks row 1 of entryentity, and searches "name". It asserts that the single resulting row has queryfield name, apifieldkey name and queryfieldentity bd_org.